Paginated lists (home feed, messages, follows, posts, groups, tags and others) skip a page after a load-more request fails. The next attempt asks for the page after the one that failed. A failed load should leave the list positioned so that retrying fetches the missing page, and no data should be silently lost.

The load-more path probably increments currentIndex before it fires the request. I still need to confirm that in the calling code. When the request ends in onFailure or onError, the callbacks stop the refresh and load-more spinners on xRVRefresh but leave the index advanced. The next scroll then requests currentIndex + 1, so the failed page is never fetched. The simplest correction is to undo the increment in both failure callbacks. The other option, incrementing only after a successful response, would mean reworking every caller's request flow, and that is more invasive across the many screens.

The guard currentIndex > 1 matters. A failed pull-to-refresh, which probably resets the index to 1, must not drive the index to 0 or below. The same two-callback fix applies to HomeFragment and each paginated activity. A test should check that a failed load of page 3 leaves currentIndex at 2, so a retry requests 3 again, and that a failure at page 1 leaves it at 1.